When the app starts with items already in the shopping cart, the cart tab badge on the home screen shows no count until something changes the cart. It should show the real cart count from launch. Separately, the item detail "go to cart" button should decide by the cart's actual contents, not a stale per-item count.

HomeActivity sets up the badge radio buttons by giving each tab a badge id: home_tab_category, home_tab_cart and home_tab_person. Nothing seeds the cart number at that point, so the badge probably stays empty until some later cart action updates it. The fix is to call BadgeRadioButtonHelper.setCartNum with ShopcartHelper.numItemInShopCart() right after the ids are set. Doing it there, once the cart badge has its id, is what makes the count go to the right button. I still need to check that numItemInShopCart reads persisted state and does not need a context that isn't ready yet.

In ItemDetailActivity, the go_shopcart button checks currentItemBasic.getUserBuyNumber(). That value can disagree with the cart. I'll switch it to ShopcartHelper.getBuyNumber(currentItemBasic) so the choice between adding one and opening the cart matches the cart. The test should open a fresh detail screen for an item already in the cart and press the button. It should land on CartActivity without adding another. The count stays at 4, and pressing back finishes the cart with no dialog.